The wave view's seek listener no longer builds. It is still tied to the old main activity, its binding, its player and the old listener callback names. Scrolling the waveform should keep seeking playback in the player fragment, which now hosts the wave view.

Right now the seek listener holds a MainActivity. On each progress change it reaches through binding.waveView to set the current time, narrowed to int. It posts a redraw, calls player.seekTo with the full long, and then redraws again. The player screen has moved into PlayerFragment, which exposes views instead of binding, and mediaPlayer (a MediaPlayerManager) as well as player. The new WaveView.WaveListener declares onScrollStart, onTimeChanged and onScrollEnd. The old onStartTracking, onProgressChanged and onStopTracking overrides therefore no longer match anything. AudioLoadRunnable is being moved to PlayerFragment in the same way, so the listener should follow it.

The fix is to retype the field and the constructor to PlayerFragment and rename the three overrides. The time change should go through views.waveView and mediaPlayer.seekToMillis. I keep the same order of steps: set the time, redraw, seek, redraw. The int narrowing for the view stays as well. The start and end callbacks stay empty. A test should check that a scroll reaches seekToMillis with the exact long time, and that the wave view's current time is updated before the seek. I still need to check that PlayerFragment wires this listener into the wave view.